The view-log reporter still reads the device id and the shared Gson through property-style access on DeviceUtil and GsonUtils, which the reworked utilities no longer appear to support. It should call DeviceUtil.getDeviceId() and GsonUtils.getGson() like the other callers do. That keeps the app building and running, including under the Robolectric host, while log ids and cached failed requests stay the same.

Today ViewLogReporter touches these utilities in three places. buildLogId joins the current time, DeviceUtil.deviceId and the first 8 characters of a random UUID. The cached-list loader parses the MMKV JSON with GsonUtils.gson into a List<ViewLogData>. The failed-request saver serialises failedRequests with GsonUtils.gson. The utilities now seem to expose these values as plain getter functions rather than Kotlin properties, so the property syntax probably no longer resolves. AppApplication's headers and DurationLogReporter are moving to getDeviceModel(), getDeviceId(), getSystemLanguage(), getDeviceTimeZone() and getGson() in the same way.

I could add compatibility properties back to the utilities. But every other caller is switching to the function form, so one consistent style is simpler. I will just switch the three call sites. Nothing else in the file changes: the id keeps the same timestamp-deviceId-8-character shape, the save path still relies on callers holding the mutex, and parse errors are still caught and logged. A test should check the format of the generated log id, and that a save followed by a load of failed requests through MMKV gives back an equal list.